The firmware upload in the runnable that posts to the device's `/update` endpoint is hard to follow and fragile. It sets timeouts, headers, request parts and connection limits by writing to HTTP client fields and calling methods whose names say nothing. It also writes the fragment's `ready` flag directly and uses an outdated name for the BLE image button. I want this code written against the HTTP library's public API and the fragment's current members. Behaviour must stay exactly the same, so the upload path can be read, reviewed and kept building as the surrounding classes move to readable names.

Mode 0 of `run()` does several things. It marks the fragment ready before any null check and swaps the BLE icon only while the device is not connected. When an IP address is present, it builds `http://<ip>:80/update` and uploads a raw resource. To set up the client it calls `b(60000)`, assigns `g = 60000` and pushes that value into the underlying client's parameters as `http.socket.timeout`. It adds a `Connection: Keep-alive` header by writing into a map field. It puts an octet-stream part under `/update` directly into a params map and flips a boolean that is the repeatable-entity flag. For the connection limit it sets `e = 1` and writes a per-route bean under `http.conn-manager.max-per-route`. What each short name such as `f8.d_2` or `j9.a_2` stands for is unclear from the names alone. Any change to the client's internals breaks this silently.

The fix is to say all of this with the library's named operations. Those are `AsyncHttpClient` with `setConnectTimeout`, `setResponseTimeout`, `addHeader` and `setMaxConnections`, `RequestParams.put` and `setHttpEntityIsRepeatable`, and `getEntity` to build the entity. The entity type becomes `HttpEntity`. I could keep poking the parameter map with the literal keys, since that route is what the code suggests. But it duplicates what the setters already do, and it ties us to field layouts we don't own. Two points need checking against the library. The response-timeout setter should probably end up as the same socket timeout, and `setMaxConnections(1)` should probably also apply the per-route limit. The comment about one connection at a time should stay true either way.

The edge cases should keep their current behaviour. If building the entity throws `IOException`, the failure goes to the callback and `entity` stays null. The post still goes out afterward, so I keep that flow as is. The failure report is currently built as a message with code 1 and the argument array `{0, null, null, e}`. The named `sendFailureMessage(0, null, null, e)` should be equivalent, and I should confirm that it sends the same failure message. The early `return` and the `viewModel` error branch stay as they are.

Other classes have to line up with this. The fragment needs to expose `setReady` and an `imgButtonBLE` field, and I need to look at its definition to confirm both exist. `FirmwareUploadCallback` has to be a response handler that the library's `post` and `getEntity` accept. The coroutine job classes are moving the same way, for example to Gson's `toJson`/`fromJson` and to the renamed DAO and entity fields. This file should build against those same names.

A test should pin down several things. Both timeouts are 60000 ms and the keep-alive header is present. The maximum connection count is 1. There is a single octet-stream part keyed `/update`, and the entity is repeatable. The POST targets the port 80 `/update` URL built from the view model's IP. The test should also cover the path where entity building fails: the callback receives the failure with the exception, and the request is still issued.